After logging out and logging back in with the same phone, the app does not reliably stay on the main screen. A leftover logout event arrives at the new screen while the old screen still holds the warm-account dialog, and re-showing that dialog there fails. The user should remain logged in, and main should stay open.

Today, when a dialog instance already exists, WarmAccountTickedDialog removes it through the FragmentManager the caller passed in and then calls show on that same manager. That assumes the instance was added to this manager. In the logout-then-login flow, a logout event is left over and reaches a new screen, but the dialog is still attached to the old screen's manager. Removing it from the wrong manager throws an IllegalStateException instead of detaching it. When the removal then fails, the exception is printed and dropped, so show is never reached and the dialog probably never appears where it should.

My fix is to find the manager that actually holds the instance. If it is added, that is getParentFragmentManager(); otherwise it is the caller's manager. If the holder is a different manager, I remove the instance there with commitNowAllowingStateLoss. The removal has to finish before show, and the old screen may already have saved its state. The same-manager path keeps the plain commit as before. The existing catch still covers failures. A test should log the same phone out and in again, then check that isLogin stays true and NewMainActivity stays on screen after the background token check settles.